Several activity tests borrow their list-row and toast helpers by statically importing them from another test class, MoreBookActivityTest, and some tests keep private copies of small helpers such as a tap-and-idle routine. This ties unrelated tests to one sibling test class and scatters duplicate utilities. The shared test helpers for reading a list or grid row's text, getting a row view, and reading the last toast should live in one common place all tests can use.

Today BrowseRecordActivityTest, like the other activity tests, pulls rowText and toast in as static imports from MoreBookActivityTest. BookDetailActivityTest also calls a row helper that it does not import, and Fragment4Test keeps its own private static tap that clicks a view and then idles. Every one of these tests already extends BackendTestCase, and they call click and idle unqualified. So the common base class is the natural home. A test that depends on another test's public statics is brittle: renaming or trimming MoreBookActivityTest would break files that have nothing to do with it.

I'll move the helpers into BackendTestCase as protected statics under clearer names: listRowText for the text of a child view in an adapter row, listRow for the row view itself, and lastToast for the most recent toast text. tap moves there too. A listRowText written against the shared adapter-view type serves both the ListViews and the Fragment4Test GridView. After that, each test drops the two static imports and calls the inherited names. I still need to check the other callers of these helpers and clean up MoreBookActivityTest itself, including whether it keeps its own copies.

This is a rename and relocation, so every assertion keeps its expected strings and positions, for example "红楼梦" and "三体" at rows 0 and 1 and "删除成功" after a delete. Passing tests before and after is the check. Any import left unused, such as View in BookDetailActivityTest, should come out.